Image loading is spread across several helpers. The banner pager and various list adapters each call their own loader to fill their image views. Banner images, avatars and prize icons should all load through the one Universal Image Loader singleton, so loading and caching behave the same everywhere.

In BannerPagerAdapter.instantiateItem, the banner icon URL for the position comes from StarListActivity.getBannerIcons and goes to ImageFetcher.getInstance().displayImage, which fills the ivUserPhoto view. The surrounding adapters use a mix of ImageFetcher, ImageDisplayer and other loaders with unclear names, so the app has no single entry point for images. I am moving each call site to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same URL and target view. I am not writing a new wrapper, because the library singleton already takes the same pair of arguments.

Here that means one import and a swapped receiver. The title text, the click listener and addView stay as they are. The loader has to be initialised before first use, probably in the Application, and that setup still needs a look. I also need to check CommentListAdapter, which still calls display rather than displayImage. A test should confirm that each banner page gets its own icon URL loaded into its image view.